In the item-animation branch of MultiTaskRunnable's run method, the local variables that hold the animator's pending removals, moves, changes and additions carry an "m" prefix, as if they were member fields. They are plain locals copied from the PendingItemAnimator properties. This makes the block harder to read. A reader can mistake them for fields of the runnable, and the Kotlin style used elsewhere doesn't prefix locals. I want these locals named in line with the properties they come from. Behaviour must stay exactly the same.

The branch takes recyclerView.F0 and casts it to PendingItemAnimator. It then pulls pendingRemovals, pendingMoves, pendingChanges and pendingAdditions into locals named mPendingRemovals, mPendingMoves, mPendingChanges and mPendingAdditions. From those it computes four booleans with isEmpty, and then runs the batches in order. Removals go first: each holder is added to removeAnimations and its view animation is started, and then the list is cleared. Moves, changes and additions are each copied into a fresh ArrayList, registered in movesList, changesList or additionsList, and the source list is cleared. A runner is built for each batch, and it is either delayed or run according to the flags.

The only problem is naming. The "m" prefix is the Hungarian convention for member fields. Here it sits on function locals that alias properties of another object. The trouble is worst with calls like mPendingMoves.clear(): the name hints at the runnable's own state, when the call actually empties the animator's list by reference. Dropping the prefix, so each local carries the same name as its source property, makes it plain where each list comes from.

I considered reaching straight through itemAnimator.pendingX at every use instead of keeping locals. That adds noise across a long block and repeats the property access. Keeping the locals under clearer names is the smaller change. The renamed locals will shadow nothing, because they sit inside run and the properties are always reached through itemAnimator. Still, I'll check that the runnable has no member named pendingRemovals or similar, since shadowing one could quietly change meaning.

There are no edge cases in the logic, because nothing about it changes. The comparison flags removalsPending, movesPending, changesPending and additionsPending keep their names and expressions. The copy-then-clear order stays the same, and so do the delay conditions, such as the removeDelay chosen from removalsPending. I need to catch every use in the block: the removal for loop and its clear, the addAll and clear for moves, changes and additions, and the isEmpty checks. A single leftover reference to an old name would fail to compile, so the compiler confirms the rename is complete. Nothing outside this block refers to these locals, so no other file needs touching.

A test should pin down that behaviour is the same. Queue one removal, one move, one change and one addition on the animator, then run the runnable. After the run, all four pending lists should be empty and removeAnimations should hold the removed holder. movesList, changesList and additionsList should each have gained a batch holding exactly the queued records. The batches must also survive the source lists being cleared, because the copies are separate ArrayLists.